When the rate-share-invite prompt has not been shown yet, the chat screen's sticker panel has no way into the sticker store. The store tab only appears, first in the strip, after that prompt has been shown, so new users never reach the store from a chat. The panel should always offer the store. When the store is not already at the front, it should sit right after the fixed emoji, recent, GIF and settings tabs and before the pack tabs.

Today loadTabs puts the store's tab at the front of the strip only when AppConstants.rateShareInviteShown is true. It then adds the fixed emoji, recent, GIF and settings tabs and then the shown packs (visible, active, with non-empty sets). With the flag false there is no store tab at all, which is the gap. I keep the existing front placement as it is. In the other case I add a TabItem of the store's type (probably the same TabType.MARKET the front tab uses) right after SETTINGS, guarded by !AppConstants.rateShareInviteShown, so the store appears exactly once whichever way the flag is set. Putting it after the fixed tabs rather than moving the front one keeps Recent's position, and so the panel still opens on it. The store also lands at index baseTabCount, a fixed spot that is easy to test. The class and method comments need updating to describe the new order.

The cost is that pack tabs shift one to the right when the flag is false. Anything that maps a tab position to a pack by offsetting from baseTabCount probably needs a look so it skips the store. On the test side, storeFromChat no longer needs to flip the flag and restore it. With the flag at its default false, it taps tab baseTabCount in a fresh chat. It asserts that the started intent targets StickersTabActivity, then builds that activity. The AppConstants import in the test goes away.